In the simple list with images, a row whose item has no bitmap can show another item's picture. This happens once rows are recycled while scrolling. Rows without a bitmap should show no image, so that each row shows only its own picture, or none.

In getView of ListSimpleWBitMapAdapter, the row view is inflated only when the convertView passed in is null. Otherwise it is reused. The ImageView liImage is looked up and set only when ti.getBitmap() returns non-null, and the comment says the view is otherwise "left as it is". With view recycling, "as it is" means whatever bitmap the previous item bound there. So an item without a bitmap inherits a stale image. The cause is that only one branch writes the view state and the other branch writes nothing.

The fix is to find the ImageView unconditionally and give both branches an explicit outcome. Set the bitmap when there is one, and call setImageDrawable(null) when there isn't. Hiding the view with setVisibility would also work, but then I'd have to restore visibility in the other branch and the row layout could shift. Clearing the drawable is the smaller change. I'll update the comment to match. A test should bind a bitmap item, then reuse that view for an item without a bitmap, and check that the ImageView's drawable is null.